The callback classes that forward LiveData values into activity and fragment UI actions are hard to read. Their parameters are named `i`, `str` and `obj`, so a reader has to trace each one to learn that it is the dispatch kind, the message to show, or the observed value. The constructors and the `dispatch`, `invoke` and `onChanged` methods should use parameter names that say what they hold. Behaviour must stay exactly the same.

In ActivityCallback the constructor takes `(BaseActivity activity, int i)` and stores `i` in `kind`. `dispatch(String str)` passes `str` to `showTokenExpiredDialog` or `showError`, after a null check in those branches. Kind 0 ignores the string and calls `showLoading`. `invoke(Object obj)` casts `obj` to String for every kind except 1, which only calls `dismissLoading`. The names `i`, `str` and `obj` hide all of this. I will rename them to `kind`, `message` and `value`, which match the field and the role each one plays. I will leave the switch structure, the unusual ordering of `default` before `case 2`, and the existing comments as they are, because changing any of that could change behaviour.

The `"it"` string passed to `Intrinsics.checkNotNullParameter` stays unchanged. It is the reported parameter label, and editing it would alter exception text. The same renames belong in FragmentObserver and ForwardingObserver so the sibling classes read consistently. I am also renaming LogoutRunnable to LogoutConfirmListener, since it is a dialog confirm listener and not a Runnable. Its construction in MineClickListener and its import have to follow that rename, and a project-wide search for any other uses is still needed. No test should change, because only names change and the build must still compile with the same null checks and casts in the same places.